When the app's web view handles sign-in links, two cases go wrong. A `jmt://` authorize link whose silent sign-in gets no token still goes ahead as if signed in. It should fall back to the login page. A `link://` authorize link hands the login ticket to any return page it names. The ticket should go only to pages on the host of the app that was opened, and other return pages should be refused with a "returnUrl is invalid!" message.

In BTLinkActivity, a `jmt://cgi-bin/authorize` link starts a thread that calls slientLogin and then calls appView.loadUrl on the decoded returnUrl. That loadUrl call runs directly on the worker thread. If the sign-in service answers without a token, nothing routes the user back to the login page. I plan to do two things. I catch the failure, rebuild the login page with setupWebview(packUrl(), null) and return. I also move the loadUrl onto the UI thread. The `link://cgi-bin/authorize` branch takes returnUrl and starts the ticket exchange with no check on where the ticket goes. It also passes the literal strings "clientId" and "clientSecret" to the builder instead of the fields.

For the return page, I compare hosts, not prefixes. I take the host of the intent's startUrl and compare it, ignoring case, with the host of the decoded returnUrl. If returnUrl is missing, I toast the message and stop. If startUrl is missing, String.valueOf gives "null", which has no host, so the link is refused. The test needs to pin down several things. A failed silent sign-in first shows the loading page and then lands on a URL starting with LOGIN plus PHONE and "&". A return page on another host gives the toast and leaves the login page loaded. A return page under Config.JIASHIREN_WEIFA goes on to the loading page, which probably relies on the test opening the app with that start URL. The old `app.example` return page in the test has to change to fit this.